The adapters cast the views they inflate, and the objects they pass around, to concrete types: a RelativeLayout root for image items, Serializable posts, String image URLs. These casts are redundant and noisy, and they tie the code to the layout's root type. Remove the unnecessary casts and the imports left unused.

Right now ImagesAdapter's onCreateViewHolder inflates R.layout.image_item and casts the result to RelativeLayout before handing it to ViewHolder. The same pattern is in the other adapters: CardView casts on the post layouts, Serializable casts on Item extras, String casts on images[0], and a redundant !! on getSharedPreferences. Since ViewHolder (a RecyclerView.ViewHolder) takes a plain View, the cast adds nothing. It also breaks with a ClassCastException if someone changes the layout's root element. The same goes for the CardView casts, which likely only need View-typed holder constructors.

I'm dropping the cast so the inflated View goes straight in. Once nothing else in ImagesAdapter refers to RelativeLayout, that import goes too. I should check that ViewHolder's constructor parameter is View, not RelativeLayout, and that nothing inside it uses RelativeLayout-specific API. If it does, the constructor needs updating as well. Behaviour stays the same. A build plus a quick render of the image list is enough to confirm it.